On a mobile connection whose network info has no extra info (no APN name), `Utils.getNetworkType` crashes instead of returning a type. It should report such a connection as "other mobile" (3), the same as any non-cmnet APN, so callers keep working on those devices.

For mobile connections (type 0), `getNetworkType` logs `ni.getExtraInfo()` and then calls `toLowerCase()` on it straight away. When the system gives no extra info, that call throws a NullPointerException. Only "cmnet" should map to 2. Everything else mobile falls through to 3, so a missing APN name belongs in that branch too. A null check placed before the case-insensitive comparison does this.

I keep the existing `toLowerCase().equals` check and do not switch to something like `equalsIgnoreCase` on a constant. The guard is the smallest change and keeps the log line as it is, which prints "null" without harm.

In `UtilsTest.macAndNetworkType`, I add a case for `TYPE_MOBILE` with null extra info expecting 3 and update the doc comment to match. The existing Wi-Fi, CMNET, cmwap and no-network cases should keep passing.